After a card is successfully bound, the payment method manager saves it as the chosen method but does not update its own in-memory state. The new card is missing from the list and is not the current method until a refresh. Also, a malformed or unexpected server response for card binding can crash the app. Both should behave gracefully.

Today, when a card binding succeeds, the code saves payment method 2 into preferences, commits, and notifies `callback.paymentMethodChanged(payCard)`. It never touches `currentPaymentMethod` or `payCards`. Anything that reads those fields right after the callback fires sees stale data. So I assign `currentPaymentMethod = payCard` and append it to `payCards` before the callback runs, so listeners see consistent state. I should probably check whether a later fetch replaces or merges `payCards`, so the card is not listed twice.

In the response handler, an empty response already produces a default `PayCardBindingResponse`. A non-empty body goes straight to `gson.fromJson`, which can throw `JsonParseException` on bad JSON, or return null (for example on a literal "null"). I catch the exception and fall back to a fresh `PayCardBindingResponse` whenever the result is null. That mirrors the empty-response branch, so the tag-based handling below never gets a null. Tests should cover malformed JSON, a "null" body, and that a successful bind updates both fields before the callback fires.